The toolbar tests only exercise a mode action that supplies its own icon, so nothing checks what a toolbar button shows when a mode action has no icon of its own. I want the test to cover that common case and confirm the button still displays the default empty icon at size 24, with hover and state behaviour unchanged.

The test's ModeAction currently overrides createIcon to return a 16-pixel NORMAL TestIcon. That override hides the fallback path: every toolbar test goes through an action with a real icon. I will drop the override so the action relies on whatever default the framework provides. Then ClcIcon is no longer referenced here and its import goes. ClcIconSize and ClcIconType probably stay in use elsewhere in the file, but I need to check that before I leave their imports.

I won't add a second action class. Instead I'm adding one assertion to the existing mode-button test, right after addModeComponent. It reads the button's first child as a JLabel and checks that its icon width is 24, the default empty icon's size. That fixes both that a non-null icon is present and its size, rather than only its type. The mouse-entered and renderer-state assertions that follow should hold without change, because they don't depend on the icon. I'll rerun them to confirm. The width check assumes the button's first component is the icon label, so if the button's layout ever changes, this assertion has to follow it.